The news feed screen's code is hard to follow because its names don't match what they hold. The list of feed posts is called "users", the copy read back from preferences is called "new post", and the compose box and refresh layout have odd names. Longitude is misspelled. The storage and camera permission result is called "location accepted". The public method that clears and reloads the feed is named as if it deleted a post. Please give these clear, accurate names so the screen is easier to maintain. Behaviour must not change.

The activity keeps two lists of PostData. The first, `new_users`, is what the adapter shows. `getNewsList` fills it, `loadMore` pages into it with a trailing null as the loading row, and pull-to-refresh clears it. The second, `new_post`, is created in the constructor and otherwise only set in `LoadNews` from `PreferenceManager.getPostDetails` and passed to `adapter.setValues`. Neither name says what the list is. One holds the live feed posts and the other holds posts read back from preferences, so I want to call them `posts` and `cachedPosts`.

Several other names mislead in the same way. `Writeclick` is the EditText that opens FeedActivity when tapped, so `edtWritePost` fits. `Refreshlayout` is capitalised like a type, which makes lines such as `Refreshlayout.setRefreshing(false)` read like static calls, so it becomes `refreshLayout`. `lontitude` is a typo for `longitude`; it is written in the location callback and reset to 0 when location is off. In `checkPermission`, `result1`, `result2` and `result3` are read, camera and write checks, and I'll name them that way. In `onRequestPermissionsResult`, `locationAccepted` actually holds `grantResults[0]` for the storage and camera request. That name is plainly wrong, so `storageAccepted` is better.

`DelPost` never deletes anything. It clears the list, notifies the adapter, shows the refresh spinner, sets `isLoading` and calls `getNewsList(10)`. That is a reload, so `reloadPosts` describes it. Because it is public, something outside this class may call it by name, perhaps the adapter after a delete. Before renaming it I need to search the project for references to `DelPost`. I expect it is only referenced here, but any caller elsewhere would stop compiling and would have to be updated too.

I'm only renaming, not restructuring, so every use must keep its exact meaning. Several spots depend on list identity. `loadMore` adds a null placeholder, finds its index for the next start offset, and later checks `contains(null)` to drop a page that arrived after a refresh. The refresh handlers clear the same list the adapter was built with. One callback later in the file reassigns the field to `res.getData()` and hands that to the adapter. I'll keep all of that as it is, renaming references one to one, including the `NewsFeedActivity.this.new_users` qualified uses passed to `setPostDetails`. The unused `newssze` local and the scroll listener's `size` local stay as they are, since cleaning them up is outside this rename.

The layout IDs `R.id.EdtWriteClick` and `R.id.refreshlayout` belong to the XML resources. Renaming them would spread the change into layout files and gain nothing here, so the `findViewById` calls keep those IDs. The snackbar and toast texts also stay the same. The field declarations, the constructor that creates both lists, the `onCreate` wiring, and the fetch, pagination and reload methods all have to change together, or the class won't compile.

There is no new behaviour to test, so the check is that the build passes and the screen behaves as before. Pull-to-refresh should clear and refill the feed. Scrolling to the bottom should show the loading row and append the next page. A refresh started mid-page should still drop the stale page. Tapping the compose box should still open the post screen. Whatever used to trigger `DelPost` should still reload the feed.